The promo codes screen test is switched off with an ignore note pointing at issue 59: since the layouts were rewritten, this screen could not be read or driven the way a user does with a finger. Its mends are still pending. Today the test works only through view ids, setting the code box's text directly and calling a click on Apply. It checks rows by walking one row's children after a forced layout. The test should run again and use the screen as a user sees it. It should find the offered codes by their visible text, type into the box found by its hint, and tap the visible Apply.

Right now aWrongCodeIsRefusedAndAKnownOneGivesTheDiscount carries an Ignore for issue 59, so it proves nothing. Its body reaches past what a user sees. It measures and lays out rvPromoCodes at 1080 by 1920 itself and collects TextView texts from the first row's direct children to look for HOLA10. It also calls setText on etPromoCode and performClick on tvApply. That would pass even if the code were hidden, the box unreachable, or Apply covered, which is exactly the failure the ignore note describes.

I plan to drive it through the Drawn helper in start, the one the README's "Screens as a user sees them" section seems to refer to. Drawn.find locates a view by its shown text, Drawn.type types into a field found by its visible hint or current text, and Drawn.tap taps by label. I still need to check Drawn's exact semantics, probably that find fails when nothing drawn and reachable matches, and that it returns the first match in drawing order. I'll import it next to BackendStandIn.

Order is an edge case. Each promo row probably carries its own Apply, so a bare tap on "Apply" is ambiguous. I'll assert that Drawn.find(activity, "Apply") returns tvApply, pinning that the box's Apply comes before any row's. For the rows, I'll map Drawn.find results for HOLA10 and FRESCO5 through findContainingItemView and getChildAdapterPosition, expecting positions 0 and 1. The second entry of the wrong-code flow types over the box by finding it under its current text "NOPE99" rather than the hint, since the hint is no longer shown once text is entered.

The test should pin these things down. Both codes are visible in offered order. The typed wrong code yields "Invalid promo code" in tvPromoError, that message is actually drawn (a bare Drawn.find is enough), and the activity stays open. Typing "hola10" in lowercase and tapping Apply finishes the activity with RESULT_OK, with the existing result checks after that left as they are. The EditText local goes away.